The layout and state code hands out an empty map by reaching into an opaque helper, `nb.u_2.q`, whose name says nothing about what it is. Anyone reading `measureScope.V(...)` or `measureScope.g0(...)` has to look it up to learn that no alignment lines are passed. We want every such spot to say plainly that an empty map is passed, with behaviour unchanged.

In `SettingsSectionContent` three measure branches return a layout result: the case that calls `measureScope.V`, case 4 and the default branch calling `measureScope.g0`. Each passes `u_2.q` as the map argument, imported from `nb.u_2`. Going by how it is used here and in the sibling files (for example, the comment in `TaskFunction` about returning it when no names were collected), it is probably the shared empty map singleton. The code works, but the name hides that. Swapping in `MapsKt.emptyMap()` makes the intent readable. Every import of `nb.u_2` in this file exists only for that constant, so the import can go. Before I swap it in, I still need to check that `MapsKt.emptyMap()` hands back the same kind of empty, read-only map the old constant did, so callers see no difference.

The same substitution belongs in `VerticalScrollLayoutModifier`, `TaskFunction` and the Kotlin `StateMachineLambda`. In `TaskFunction` the related list helpers get the same treatment: `CollectionsKt.plus`, `toList`, `ArraysKt.asList` and `EmptyList.INSTANCE`. Width, height and placement blocks stay untouched. A test should measure each branch and assert that the returned alignment-line map is empty while the sizes match what they were before.